The trade menu's callback and dialog-listener classes have numeric names like TradeMenuGpNew$15 and TradeMenuGpNew$14, and each holds its menu in a field called this$0. Nobody can tell what each one does without opening it. Give each a name that says its role, so the menu code reads clearly and is easier to maintain.

The strategy callback passed to HttpsClient.requestHttps for the strategy-def defs request is TradeMenuGpNew$15. It reads the menu's tag into an unused local, wraps the result string in a Message with what set to 1, and sends it to menuHandler. Its sibling TradeMenuGpNew$14 does the same with what set to 0. Because the two differ only in that value, their numeric names make them easy to mix up. I am renaming $15 to TradeMenuStrategyDefsCallback, after the request it serves, and $14 to TradeMenuTraceCallback. In both, the this$0 field and constructor parameter become menu.

The behaviour stays the same: the same message code, the same obj payload, the same handler. Each rename needs its construction sites in TradeMenuGpNew updated, such as the requestHttps call, along with the other listeners that get descriptive names ($18, $19, $1, $17, $4, $8, $9, $10). The class keeps package-private access to tag and menuHandler, so the fields are not touched. A test should check that onResult delivers message 1 with the given content to menuHandler, distinct from the trace callback's message 0.